In the schedule list, the row action icons (details, enable/disable, delete and the message-board reset for type 204) stop working when a schedule's display name or its audit resource name contains characters such as an apostrophe, a double quote or a backslash. Clicking the icon either does nothing or passes a garbled name to the page's script, and the details dialog title comes out wrong. Names with these characters are legitimate and should work: every action should receive the exact name as stored, and the dialog should show it unchanged.

Right now each action icon's onclick builds a JavaScript call with single-quoted string arguments, and the names going into those strings, scheduleDisplayName and resAuditName, pass only through IAMEncoder.encodeHTMLAttribute. The same applies to the 'title=...,height=100' options string handed to centreDialog for the details icon. HTML attribute encoding fits the attribute layer, but the browser decodes those entities before the handler text reaches the script parser. An apostrophe encoded as an entity turns back into a bare apostrophe and ends the JavaScript string early. The call then either fails to parse or receives broken arguments. A backslash causes a similar mismatch, because the script reads it as the start of an escape.

The root problem is that the value sits in two contexts at once: a JavaScript string literal inside an HTML attribute. It needs one encoding per layer, applied from the inside out. I'll run IAMEncoder.encodeJavaScript on the raw name first, so it is a valid JS string body. Then I'll wrap that result in encodeHTMLAttribute so the attribute itself stays well formed. Reversing the order would be wrong: the JS encoder would act on entity text that the browser later decodes back into raw quotes, which is the same failure as today. I also won't use encodeURL, even though the surrounding code uses it for the query parameters. URL encoding suits the ViewScheduleDetails.cc parameters, which already use it and produce no quotes, but it would leave percent sequences in a plain display string.

This covers every handler built in the branches shown. That means the details icon outside SystemScheduleListView, both icons for typeId 204, the enable/disable and delete icons for non-system schedules where isDeleteEnable is true, and the enable/disable icon for typeId 12 and 101. The title attributes built from imgTitle and I18N messages are plain HTML attributes, so encodeHTMLAttribute alone is right for them and I'll leave them as they are. The remaining else branch further down in this method, and any other transformer that builds similar handlers, still need a look so the same pattern isn't left half-fixed. Numeric or internal values like rowIdx, instanceID, groupId and admStatus are probably not user text, but I should confirm where groupId comes from.

On the receiving side, scheduleEnableDisable, deleteScheduleFromList, scheduleListMessageBoardReset and centreDialog now get the original string after both decoding steps. I need to check that none of them does its own unescaping, which would distort the value a second time. I also need to check whether they insert the name back into markup. If they do, that code has to handle the raw name itself.

Edge cases to consider: names with apostrophes, double quotes, backslashes, ampersands, angle brackets, line breaks and non-ASCII text. The last matters because some JavaScript encoders emit \uXXXX escapes, which the browser resolves back to the right characters. Empty or null names also matter. I should confirm how encodeJavaScript treats null compared with encodeHTMLAttribute, since a null here probably shouldn't render as the literal text "null" or throw.

A test should render rows for each branch using names like O'Brien "test" \ path & <x>. It should HTML-decode each onclick attribute, parse the result as a JavaScript call, and check that the string arguments equal the original names exactly. The title segment passed to centreDialog should also decode back to the original display name, and the existing URL parameters should stay exactly as they are now.